In the photo frame editors, cropping a photo a second time can leave the box showing an old picture. After a photo is cropped, then changed for another picture and that one is cropped too, the box should show the new crop. Instead it can show the previous crop, because both crops end up in the same file. Users then see a photo they already replaced, so the box should always show the latest crop.

Each frame activity loads the picked or cropped URI with Glide into the frame view and into the popup button. It uses skipMemoryCache(true) but DiskCacheStrategy.ALL. The memory cache is already bypassed, so the stale picture comes from Glide's disk cache. The cache is keyed by the URI, and a second uCrop result written to the same output file has the same URI. Glide returns the cached bytes of the first crop. I could attach a changing signature to each load, or give every crop its own output file. Setting the disk cache to NONE fits the existing intent, though, since these loads already opt out of memory caching. It is one small change per load and needs no extra bookkeeping. These are local files, so losing the cache costs little. The change applies to the portrait, landscape, portrait-dual and dual activities. Any other editor that loads crop results the same way still needs a look.

The test base should pin down this sequence. popupFlipCropAndChange already flips the photo to blue and crops it, and the crop turns out red because uCrop crops the photo as picked. Then it changes the photo to green. It should also crop that green photo and assert the box is still green. To avoid duplicating the uCrop round trip, I move it into a private crop() helper that the method calls twice.